The day indicator still depends on the old ViewExtensions helper to show its arrows and fade them. That helper is being retired in favour of the shared widget helpers the rest of the app now uses. Also, the arrow mode can only be set from inside the view, so screens that own it cannot switch the arrows themselves. I want the indicator moved onto the shared helpers, with the arrow mode settable by the code that hosts the view. What each mode shows must not change.

Today setArrowMode is private. It switches on ArrowMode. For MODE_LEFT_DISABLED and MODE_RIGHT_DISABLED it sets the disabled arrow to INVISIBLE, so the arrow keeps its space, and calls ViewExtensions.show on the other arrow. MODE_BOTH_ENABLED shows both arrows. The remaining group, which begins with MODE_BOTH_DISABLED, makes both arrows INVISIBLE. After the switch it calls ViewExtensions.updateViews on the left and right arrows with true. One problem is the dependency: other code is moving from the old util objects to app.widgets, for example ScreenUtils becoming LayoutDimens, and this view is one of the last users of ViewExtensions.

I will import resetView and fadeArrows from app.widgets. The shown arrows will go through resetView and the closing call will use fadeArrows, with the same two arrows and the same true argument. I will keep the INVISIBLE assignments as they are, because the layout relies on the hidden arrow keeping its space. I also need to check that resetView does what show did. It probably also clears any alpha or state left by an earlier fade, which is why I prefer it to setting VISIBLE directly. I will make setArrowMode public so the host can drive the arrows as the day changes, rather than adding another wrapper.

Before the import goes, I need to look at the other callers of ViewExtensions. Tests should cover each mode. The enabled arrows should end up visible and the disabled ones INVISIBLE, never GONE. If a host sets both-disabled and then both-enabled, each arrow should come back fully shown and not stay faded.